When the home page opens with no network, it correctly shows the no-connection block with its refresh button. But if the user leaves for another screen, the connection returns, and the user comes back, the home sections such as popular books should load on their own. Users should not stay stuck on the offline block until they find the refresh button.

The home page probably decides once, during its first setup, whether to load sections or show the no-connection block, which holds the refresh button noConnectBtnRefresh. After an offline start, nothing I know of checks connectivity again when the activity returns to the foreground. Going through stop and then restart, start and resume leaves the offline block in place even when ConnectivityManager reports an active network. I still need to look at HomePage's lifecycle methods to confirm where the check sits and whether resuming re-runs the load. The natural fix is to re-check connectivity when the page comes back to the foreground and load the sections if they were never loaded. Registering a network callback is another option, but it is heavier and harder to drive from a Robolectric test.

The test pins this down end to end. It seeds two published books for ann and sets content language to "en". It nulls the active network info, builds the activity, and waits until the refresh button is shown. It then pauses and stops the page, restores the saved NetworkInfo, and restarts, starts and resumes the page. Finally it waits until homePageContentRvPopularBooks holds exactly 2 items.